Some names in the online-control code are misleading. The private white-list check is spelled as if it were a "while" map. The "SDKEasy" config is parsed through a private alias that hides the real type, OLCtrlConfig. These names should say what they mean, so that the whitelist logic and the config parsing are easier to read and search. Behaviour must not change.

In CtrlConfig, the private helper that checks each ctrl-map entry against the white list is named ctrlCheckWhileMap. The caller loops over the map and returns false as soon as a non-null, non-empty value fails the check. "While" is a typo for "white", and it makes the method read like a loop helper. Renaming it to ctrlCheckWhiteMap is private to this class, so only that one call site has to follow. The file also declares a private typealias CONFIG for OLCtrlConfig, and it is used only in the Gson fromJson call and its TypeToken. Writing OLCtrlConfig directly there means the alias and its doc comment can go, and a reader sees the real type at once.

Neither change affects runtime. The alias resolves to the same type, so the TypeToken's type is unchanged. The catch that turns a malformed config into null stays as it is. The same naming cleanup runs elsewhere in the project, for example the formJson to fromJson rename with its test updates. Existing tests that cover the whitelist checks and malformed-config handling should still pass without edits. No new test is needed beyond confirming the build compiles.